The loading observer for the certified validity-of-power screen is still tied to the old generic LargeFormBinding class and reaches the spinner through loadingInclude.loading. It should use the screen's own generated view binding, so that the loading indicator still shows and hides while a request is running.

LoadingStateObserver unboxes the Boolean it receives and then casts fragment.getBinding() to LargeFormBinding. From that binding it takes loadingInclude.loading as the ConstraintLayout, which ViewUtils.show or hides. The sibling observers for CertifiedValidityOfpowerFragment are moving to FragmentCertificadoVigenciaPoderBinding, so getBinding() will probably return that type. The cast would then be wrong, and the old field names will not exist on the new binding.

I'll swap the import and drop the cast. The loading view is an included layout that the new binding exposes as loadingContainer, so I'll cast its getRoot() to ConstraintLayout. The Norbefen loading action takes the same approach. The null-unboxing behaviour and the show/hide branch stay as they are. I still need to check that the included layout's root really is a ConstraintLayout. A test should pin down that true shows and false hides that root view.